The merchant detail screen misbehaves when the server refuses a request or returns no data. Tapping the revenue-detail button before a successful detail response has arrived, or after it failed, crashes the screen. A failed detail request with a `message` set shows that text, and when `message` is empty it shows `msg` and then a second, empty toast. Fetching the service agreement crashes if the answer carries no data. Each case should fail quietly and show exactly one sensible message.

Right now the `bt_reforfitdetail` handler reads `shopInfoBean.getData().getShopName()` directly to fill the "shopname" extra for `MerRevenueRecordActivity`. The bean only gets filled once a detail response succeeds, so it can be null, or hold null data, when the button is tapped. In the detail `onFailure`, `msg` is shown when `message` is empty, and then `message` is shown in every case, which gives two toasts in a row when `message` is empty. The agreement callback reads `data.getData().getAgreementContent()` without checking for data, so a refusal with no data throws.

For the button I'll guard on `shopInfoBean` and its data and simply break. I could open the revenue screen without a title, but that screen's title comes from the shop name, so doing nothing until the detail has loaded is clearer. The toast logic becomes if/else: `msg` when `message` is empty, otherwise `message`. For the agreement, an answer with null data returns early and opens nothing. I'm not adding a toast there because I don't want to guess whether `MyCallback` already reports refusals. That still needs a look.

The same agreement call in `StoreManageActivity` needs the same null check, and its status branch should also require non-null data, because the deposit checks there read `getData()` outside the inner null test. Tests should pin down three things. A tap on the revenue button before the detail loads, and after it fails, starts no activity. A detail failure with an empty `message` shows `msg` once, and one with a `message` shows only that. An agreement answer without data opens no `WebAcitvity` and does not crash.